When the multi-site option is on, bags without a site that appear before the first bag with a site are wrongly auto-selected in the bag list. Only bags whose site matches the auto-selected site should be selected, so users don't handle unrelated bags by mistake.

Today, when site_more is "1", each bag's b_sel is set while the bags are read. It is 1 when the bag's site equals auto_select_site_id at that moment. That id is probably still empty until the first bag with a site is seen. So any earlier bag with no site matches and gets selected. The existing comment's example shows this: sites "", "7", "", "7", "9" give 1, 1, 0, 1, 0. The auto-selected site is only known once every bag is read.

I'll keep the per-bag logic in the loop and add a pass after it. In multi-site mode, that pass clears b_sel on any bag whose site_id does not equal the final auto_select_site_id. Checking this way instead of restructuring the loop to find the site first keeps the current selection rule. Without the flag, every bag still gets 1.

I need to check a few edge cases. auto_select_site_id must be non-null when the pass runs. A bag with a null site_id will be cleared. If no bag has a site, the empty-site bags probably stay selected. I'll update the comment's example to 0, 1, 0, 1, 0. A test should pin down that sequence and the all-selected result when the flag is off.